The composable restart lambdas, such as the one that re-invokes AccountChartUi.ContentBox, still extend a project-local lambda base and return a project-local unit value. They should use Kotlin's standard lambda, function and Unit types instead, so they interoperate with code that expects them.

SignInContentWrapper extends ArityLambda and implements al0. Its invoke reads the composer, merges changedFlags with 1 through ChangedFlags.P, calls AccountChartUi.ContentBox with the captured modifier, alignment, onAction and defaults, and returns ep2.a. It behaves as a two-argument function returning unit, but it is typed with unclear local names. That blocks it from being passed where a Function2 is expected. Sibling classes like ComposeBoundaryLambda already implement Function2 while still extending ArityLambda, so the move is half done across the project.

I'll make this class extend kotlin.jvm.internal.Lambda, implement Function2, and return Unit.INSTANCE, importing all three. The same change is going through the sibling lambdas, which keeps them consistent. Callers that look for al0 or compare against ep2.a probably need checking. A test should confirm invoke still calls ContentBox with ChangedFlags.P applied to the changed flags OR'd with 1 and returns Unit.INSTANCE.